The result classes in kyc.result are annotated with unclear single-letter annotations from k6 (a_2, c_2) instead of Gson's standard annotations. That makes the JSON mapping hard to read and ties the models to an unclear dependency. Switch these models, starting with FaceIdResult, to Gson's usual annotations. JSON field names and which fields are exposed must stay exactly the same. Also give the public getters clearer names; in FaceIdResult the recent-location getter should be called getAddress.

FaceIdResult currently imports k6.a_2 and k6.c_2 and uses them in pairs on each field except warningMsg. The pattern of use is clear: c_2 carries the JSON key ("gender", "id_probs", "recent_location", and so on), and a_2 marks a field as exposed. That matches Gson's SerializedName and Expose, so I'll replace them with com.google.gson.annotations imports. Each key string must carry over character for character. The mix must also hold exactly: every field keeps its exposure marker except warningMsg, which had only the name annotation and so gets only SerializedName. If that mapping is off, a Gson instance built with excludeFieldsWithoutExposeAnnotation would drop or add fields without any warning. Whether such an instance exists in the project still needs a look.

The same swap runs across the sibling models (IdCardInfo, PassportInfo, ApiResponse, ValidationFlags, CustomerInfo). Those also get getter renames, such as getAddress, getType, getPassportNumber and getVersion. Here I rename getRecentLocation to getAddress to match IdCardInfo. The field itself stays recentLocation with key "recent_location", because renaming the field would gain nothing for JSON. Every caller of getRecentLocation on FaceIdResult has to be updated, and I still need to find those callers. A useful test parses a sample payload with both a plain Gson and an expose-only Gson. It should check that each key, including name_prob and expire_warning, lands in the right field, that warningMsg is skipped under expose-only, and that getAddress returns the recent_location value.